The model classes that hang off Profile2 (Charge, Discount, Tariff and Ticket) use generic names: id/name, code/codeName, level/levelName, value, and startText/endText. These names do not say what the data is. The three pairs are really a section, a list and an item (with its text). On a charge, the value is a subject and the two dates are an alarm and its current occurrence. The ticket's flag means "like", not "enabled". Anyone reading or calling these classes has to guess the meaning. Please rename everything to the domain vocabulary, consistently across all four classes and Profile2's add methods, with no change in behaviour.

Charge stores an int id with a name, a code with a codeName and a level with a levelName. It also keeps a value and two date strings, startText and endText. setRange does nothing when both strings are empty. Otherwise it stores both, computes endNumber from DateUtils.daysUntilNextOccurrence on the parsed endText, and computes startNumber from DateUtils.getAgeInYears only when startText is non-empty. Profile2.addCharge keeps charges sorted by endText and already calls its parameters scheduleFrom and scheduleTo. Discount, Tariff and Ticket repeat the same id/code/level triple. Ticket also has an enabled flag, which addTicket sets from hasTicket==1.

The problem is only naming. The triple is really section, list and item. The charge's dates are the original alarm and its current occurrence. The two derived numbers are years since the alarm and days until it. The generic names hide all of that. "level name" is in fact item text, and "enabled" on a ticket actually records a like. I want each field, setter and getter to carry the real meaning: sectionId/sectionName, listId/listName, itemId/itemText, subject, alarm, currentAlarm, yearsSinceAlarm and daysUntilAlarm. Ticket gets like, with isLike and setLike. I'm renaming outright rather than adding well-named aliases next to the old getters. Aliases would leave two vocabularies for the same data and would need a later cleanup anyway. The classes are plain holders, so a straight rename is cheap. The class comment and the setRange comment are reworded to match, and the comment now says the profile sorts charges by currentAlarm.

Behaviour must stay exactly as it is. setRange keeps the same empty checks and the same DateUtils calls, and currentAlarm still has to parse as a long whenever either date is non-empty, as the comment documents. The renamed Charge still has no getter for yearsSinceAlarm, and none for the section or list names, just as there were none before. I'm not adding any, so the public surface stays the same apart from the names. Profile2's addTicket, addDiscount and addCharge take the same parameters in the same order, only renamed, and they call the renamed setters. The insertion-sort comment in addCharge is reworded to refer to currentAlarm, and the sort logic stays the same.

Every caller of the old accessors needs a look, because they will stop compiling: getId, getCode, getLevel, getLevelName, getValue, getStartText, getEndText and getEndNumber on Charge, the matching ones on the other three classes, and isEnabled/setEnabled on Ticket. These are probably adapters or views that display charges, and whatever code parses the source data into addCharge and the other add methods. The compiler will find them, but I should check that each call site maps to the right new name. That matters most for Discount.getCodeName and Ticket.getCodeName, which become getListName, and for getLevelName, which becomes getItemText.

Tests should pin down that behaviour has not changed. Calling setRange with both dates empty leaves alarm, currentAlarm and daysUntilAlarm at their defaults. Calling it with only currentAlarm set fills daysUntilAlarm and leaves alarm empty. Profile2.addCharge should still drop charges whose two dates are both empty, and should still insert a new charge before the first one whose currentAlarm is strictly greater, so equal values keep insertion order. addTicket should give isLike true only for hasTicket 1. Each renamed getter should return what its paired setter stored.